The preview screen's view contract has a method called updateVideoSize(int width, int height), but the values passed in are frame rate and bit rate. The fragment already treats them that way: its readout of the focused window's frame rate and bit rate uses them, and 0, 0 hides it. The name and parameters say "width/height", which misleads anyone reading or calling the presenter code. Rename the method so its name and parameters describe a frame-rate/bit-rate readout, with no change in behaviour. While in the area, fix the misspelled gesture-scanner setter on the paged grid and give the page parameter of onWindowSelected a clearer name.

At present PreviewPresenter calls getView().updateVideoSize in several places. When a playback state arrives for the focused window it passes state.getFrameRate() and state.getBitRate(), or 0, 0 for play states 0 and 4. It also passes 0, 0 in onWindowSelected when no player core maps to the selected position, and in the all-stop path. The contract declares the parameters as width and height. The fragment's implementation names them frameRate and bitRate and documents that 0, 0 hides the readout. The mismatch is only in naming, but it invites someone to pass real dimensions.

I'm renaming the contract method to showVideoInfo(int frameRate, int bitRate). The other option is to keep the old name and just fix the parameter names, but "updateVideoSize" would still mislead. The new name matches what the fragment does, which is to show or hide a text readout. Every caller has to move: the presenter's focus-state, window-selected and stop paths, plus the fragment's own onAllStopped. Anything else implementing PreviewContract.View probably needs the rename too, and I'll search the project for remaining updateVideoSize references. The 0, 0 sentinel and the play-state 0/4 rule stay exactly as they are.

Two small cleanups go with this. In onWindowSelected the parameter playPages is really the current page index used to build PlayPosition, so I'm calling it page. Behaviour is unchanged: PlayState.currentPosition is still compared and reassigned with the same three values, and onFocusChanged still gets the previous index. The grid setter setGestrureScanner becomes setGestureScanner, so PagedDragDropGrid's declaration and any other callers must change in step. A test should check that a focused-window state with a non-zero play state (other than 4) forwards the frame rate and bit rate to showVideoInfo. It should also check that states 0 and 4, or selecting an empty window, pass 0, 0.